The composable content classes in the home launcher UI still type their lambdas and callbacks with the unclear single-letter function interfaces (t8.a_2, t8.c_2, t8.e_2, t8.f_2). Examples are the shortcut selection body, the settings text body, the confetti editor body and the tabs dialog body. Nobody reading them can tell the arity or intent of a field like action or callback. These should use the standard Kotlin function types, so the classes read clearly and line up with the Compose APIs they call. Behaviour must stay exactly the same.

ShortcutSelectionContent is the composable body that runs inside a box-with-constraints scope. It implements t8.f_2, and its fields action and callback are typed as t8.a_2 and t8.c_2. Inside invoke, the node constructors come from ComposeUiNode.Companion.getConstructor() and go into t8.a_2 locals. The remembered list content goes to e0.b_2.a with a cast to t8.c_2. Nothing in the file explains these names. Going by how they are used, a_2 is a no-argument factory or action, c_2 takes one argument, and f_2 is the three-argument scope-content lambda.

The need is readability and consistency, not a bug. getConstructor is a Compose API that hands back a zero-argument function. Holding it in a local typed with an unclear interface hides what it is. A field called callback typed as t8.c_2 says nothing about how many arguments it takes. kotlin.jvm.functions.Function0, Function1 and Function3 say that plainly. They are also the types Compose itself uses, so the class signatures will match the rest of the runtime.

I could add thin named interfaces of my own, or leave the aliases and add comments. Both keep a layer between this code and the real Kotlin types, and the casts at the call sites would still be to something unclear. Referring to the Kotlin function types directly is the smallest honest change. Each declaration and cast changes its type and nothing else. The class implements Function3, and invoke keeps its current body.

The risk is assignability. Every place that sets action, callback or listState-adjacent fields must already pass a Function0 or Function1. The remembered value cast to Function1 before e0.b_2.a must really be one. That holds if t8.a_2 and t8.c_2 are the same types as Function0 and Function1. I still need to check that in the project rather than assume it. If they are separate interfaces, the casts would fail at runtime. The same applies to whatever e0.b_2.a expects for its last lambda parameter. Raw types stay raw. I am not adding generics, so erasure and the call sites behave as they do now.

This cannot be done in one file. SettingsTextContent, KonfettiEditorContent and TabsDialogContent use the same aliases for the same roles. In TabsDialogContent, onMoveUp and onMoveDown are a_2, onPageSelected is c_2 and onPagesChanged is f_2. TabsDialogContent also implements e_2, which maps to Function2. The casts to QwertyKeyboardKt.qwertyKeyboard and RssTabKt.searchQueryLabel change to Function1 and Function0 in the same way. I will go through the remaining content classes, and anything that builds them, so no mix of alias and Kotlin types is left behind.

For tests, the point is that behaviour does not change. Compose UI tests for each screen should render the content and drive it. For the shortcut selection list, tapping an item should reach the callback and the action should fire. For the settings text, the keyboard should update the text, and the query label should appear only when the text is non-empty. For the tabs dialog, the move-up and move-down buttons should invoke their handlers. A ClassCastException in any of these would show that an alias was not the type I assumed.